Our null checks call Intrinsics.a and Intrinsics.b, along with similar unclear names such as the i.z.d package and i_2. A reader cannot tell which check runs. We want every call to use the standard Kotlin runtime's named null checks, with behaviour and messages unchanged, so the code is readable and consistent across files.

In ActivityDetailsObserver, the success path hides the progress dialog and takes the activity captured when openItem ran. It then gets its support fragment manager and builds an ActivityDetailsFragment from the item data. Each of these three values goes through Intrinsics.a with a message naming the expression, before the fragment is pushed with replaceInContainerWithBackStack. Across the related files, the pattern is consistent. `a` guards expression results and `b` guards incoming parameters. So I map `a` to checkExpressionValueIsNotNull and `b` to checkParameterIsNotNull. I call them straight from kotlin.jvm.internal rather than adding a local alias, which would just be another unclear name.

The message strings and the order of calls stay the same. The recommendation is still marked opened only after the details screen is pushed. This file's import of Intrinsics probably needs a look so that it points at kotlin.jvm.internal. The other files need the same renames, plus StringCompanionObject.a becoming INSTANCE. A test should check that the details fragment is pushed and the item marked opened only on success.